On a pay tag's screen, the tag's contest banner never appears. Today only the tag list is fetched and nothing loads each tag's banner. Each tag page should show its contest, if it has one, above the tag's creators so users can see and join it.

Right now the init block of PayTagsViewModel calls bannersUseCase.getPayTags(), throws on a failed result, and writes the list into tagsState as NetworkResult.Success. A failure leaves tagsState at Loading. No per-tag banner is ever requested, so the states that PayTagsBannerStore keeps in statesById stay empty. A screen that reads getBannerUiState(tag.id) would get nothing to draw. I want the load to be a single sequence: the tags first, then each tag's banner (its contest) into the store's states. I'm putting that sequence in a dedicated loader under app.viewmodel.coroutines rather than growing init, and the store's getPayTags goes away, so the loader has to own fetching the tag list and setting tagsState as well.

On the screen side, PayTagScreenContent should render ContestBanner as the first item. It should do so only when the banner state is not loading and the response type is BannerType.Contest. "Join" opens the post dialog for the tag, the same way "create post" does. Tests should check three things: tagsState still becomes Success when the tags load, a failed tag fetch requests no banners, and one tag's banner failing doesn't block the others. I still need to check how the loader handles that last case.